The splash presenter wires up its configuration and model-id requests with calls like k, f and l, and `compositeDisposable.b`. Nobody can tell from these which thread work runs on or where results arrive. The two request chains should read plainly: network work in the background, results on the main thread, and the subscriber tied to the presenter's disposables, as in the other presenters.

Today both `getConfigurations()` and `getModelIds()` in SplashPresenterImpl are chained as `.k(f.c.v.a.a()).f(f.c.o.b.a.a()).l(subscriber)`, followed by `compositeDisposable.b(subscriber)`. The names are unclear. Going by the matching chains in other presenters, k is probably subscribeOn with the io scheduler, f is observeOn the Android main thread, l is subscribeWith, and b is add on the CompositeDisposable. Other presenters such as ModelIdsPresenter, BriveVikPresenter2 and DashboardPresenter2 are being rewritten the same way. I want this file to match them, so I use the named RxJava calls, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith` and `compositeDisposable.add`, and import the two scheduler classes.

The behaviour must stay the same. The ApiErrorSubscriber callbacks should still run on the main thread, because they touch the view, and the subscriber must still be disposed with the presenter. I keep the shape of each chain unchanged and only rename the calls. It is worth checking that the RxJava and RxAndroid dependencies resolve these names. A test should confirm that a stubbed api emission reaches the view through the subscriber, and that disposing the presenter cancels an in-flight request.